Two small bugs in AppUtils2 need fixing. First, sleep() swallows an interrupt and leaves the thread's interrupt flag cleared, so callers can't tell the thread was asked to stop. Second, the touch-in-view check wrongly skips a visible view sitting flush with the top of the screen.

Right now `sleep` catches `InterruptedException` and does nothing with it. Because `Thread.sleep` clears the interrupt status when it throws that exception, any caller that checks the flag after sleeping never sees the interrupt. The usual fix is to keep the early return and restore the flag with `Thread.currentThread().interrupt()`. Rethrowing instead would change the method signature, and there are probably many callers that rely on the current one.

In the loop over `views`, the code calls `getGlobalVisibleRect(outRect)`, ignores its return value, and treats `outRect.top == 0` as "not visible." That wrongly skips a view that really is at y=0. It also relies on what the rect holds when nothing is visible. The boolean that `getGlobalVisibleRect` returns already says whether any part of the view is on screen, so I'll skip when it returns false. The rest of the hit test against raw screen coordinates stays as it is.

Tests should cover three things: a view at the top of the screen is now counted as hit, a view scrolled fully off screen is skipped, and `sleep` leaves the interrupt flag set when the thread is interrupted.